The catalog code, including the block position index, types its lambda parameters with a function interface from `kotlin.jvm.b` called `Functions2`, not the standard Kotlin one. It should use `kotlin.jvm.functions.Function1` so that ordinary Kotlin lambdas can be passed in and the code compiles against the real stdlib.

UIBlockPositionIndex keeps a map from block id strings to UIBlockPositionRecord, plus a `blockSize` function that gives a block's size. Both that field and the constructor parameter are typed as `Functions2` from `kotlin.jvm.b`. That is not the stdlib's single-argument function type, so Kotlin callers probably cannot pass a plain lambda like `{ block -> ... }`. The fix is to retype both to `Function1<UIBlock, Integer>`, keeping the `? super UIBlock` variance on the parameter and the cast to the invariant field type. I would not add a new wrapper interface, because Function1 is exactly the type a Kotlin `(UIBlock) -> Int` compiles to.

The same swap has to happen in CatalogExtendedData2's `fillMap` key-deriving parameter, and anywhere else that imports `kotlin.jvm.b`, which still needs a search. A test should build the index from a Kotlin lambda and check the positions recorded after a rebuild. It should also check that a block not seen by the last rebuild still returns null.